Scrolling through a song list by type and loading a later page that fails or comes back empty wipes the songs already shown: the whole list is hidden behind a "暂无数据" or network-closed message. Already-loaded rows should stay visible after such a page. No further pages should be offered, and pulling down should still reload.

In TypeSongActivity, appendSongList treats a null searchInfo, a null list or a zero-size list the same way. It resets currentPage to 1, makes msgView visible, hides refreshView, sends message 4098, and sets msgView's text to either the network-closed string or "暂无数据". That is reasonable for a first page with nothing to show. For a later page it is wrong, because the rows the user has already scrolled through disappear. I'll keep the currentPage reset and the 4098 message, probably what ends the refresh. I'll drop the visibility flips and the message text, and call refreshView.setMoreData(false) so the list stops asking for more pages while a pull down still reloads.

An empty first page probably reaches the message view through another path, and I should check that it still shows the notice. SearchActivity has the same append-on-empty behaviour, and SingerSongActivity, RankSongActivity and SingerActivity reset currentPage on an empty page, so they all get the same treatment. A test should load one good page, then an empty page, and check three things: the earlier rows remain, no more pages are offered, and a pull down fetches page 1 again.